The Swing tests press buttons and menu items by calling doClick straight from the JUnit thread. A real user's click runs on the event dispatch thread, so the button handlers, and any modal message box or file chooser they open, run on the wrong thread under test. The tests therefore exercise a path no user ever takes. That is part of why the statistics dialogs' save/export buttons, which open a file chooser, are not yet covered. Every test click should behave like a user's click, and the plugin, GUI and statistics suites should all rely on that.

Right now every test that presses a control calls doClick on the returned AbstractButton from the JUnit thread. In the plugin tests that covers "Aplicar", "Cancelar" and "Selecione Outra Imagem:". In the GUI tests it covers the menu items and the viewer's toolbar buttons. In the statistics tests it covers "statisticaArea", "statisticaLinha", "Coletar" and the histogram's "Aplicar". Each action listener, and everything it calls, runs on the test thread. When a handler shows a JOptionPane, as Suavizar does for "O valor máximo permitido é 100!" or Recortar does for its bad boxes, or when it opens a JFileChooser, the modal loop starts off the event thread. That differs from a real click. It also leaves Swing state being changed from two threads at once.

I want one shared helper in the test support class that takes an AbstractButton and runs its doClick through SwingUtilities.invokeAndWait. The listener then runs where a user's click runs. A modal dialog it opens waits on the event thread. The test thread blocks until the handler returns, so assertions made right after the click still see the finished result. Putting it in the shared support class means PluginsTest, GUITest and StatsTest, and the support class's own open helper that clicks "Abrir", all go through the same path. I prefer this to wrapping each call site in its own invokeAndWait, which would scatter the same boilerplate over dozens of lines.

invokeAndWait declares InterruptedException and InvocationTargetException. So every test method that now clicks must declare throws Exception, including smoothAveragesOverTheBoxcar, moveShiftsAndIgnoresBadNumbers, cropKeepsTheChosenBox and displayParametersIgnoreMinAboveMax. I'll also add throws Exception to the mirror, rotate and auto-contrast tests so the class reads uniformly. A listener that throws will now show up wrapped in InvocationTargetException rather than directly. That still fails the test, which is what matters. The one doClick left inside the whenShown callback in GUITest I'll leave alone, since that callback probably already runs on the event thread. Calling invokeAndWait from the event thread would throw. While I'm in PluginsTest I'll import JComponent instead of writing the fully qualified name for the drawPanel cast. The FITS test gets the same small tidy for Arrays.

The risky edge is modal dialogs. With the click on the event thread, invokeAndWait does not return until the dialog closes. So closeMessage and chooseFile must dismiss or answer the dialog from outside the blocked test thread, for example from a window listener or another thread. They must also be armed before the click, which the tests already do. I still need to check that both helpers work that way. Otherwise a test hangs instead of failing.

With clicks behaving like a user's, I can cover the statistics export. StatsTest gets a TemporaryFolder rule. I'll add a save helper that points chooseFile at a file in that folder, clicks the given button, and reads back the name plus ".csv" with Files.readAllLines.

For the tests themselves, the area statistics should write "min;12030.0;4017.0;" as line 6 through "save". The segment statistics should write "max;16030.0;60030.0;" as line 13. The magnitude dialog's "Exportar" should write "Fluxo;328232.0;328232.0;" as line 9. The existing assertions on messages and pixel values must keep passing unchanged. That confirms moving the clicks to the event thread keeps each handler's result visible once the click returns.